The digit-by-digit amount editing used on the transfer screen, and also on the supply, grain trade, reward and battle screens, goes through several differently named helpers on GameData that do the same job. I want all of these screens to share one set of number-entry rules. That way a change to digit stepping, limits or conversion behaves the same everywhere.

Today TransferCanvas edits amounts through GameData.amountEditor. The key handlers call increaseDigit and then fitsWithin against maxAmounts[selRow], and if that check fires they undo the step with decreaseDigit. The down key calls decreaseDigit. Moving between rows, or toggling edit mode, converts with toDigits and toValue. Other screens do the same thing through GameData.trader (increaseQuantity, exceedsLimit, totalAmount, splitAmount) and GameData.random or GameRandom.rules. The duplicated vocabulary is the problem. GameData.rules already offers incrementDigit, decrementDigit, exceedsValue, encodeNumber, decodeNumber, raiseLevel and lowerLevel, so I'm moving every screen onto that one object rather than keeping per-screen aliases.

In TransferCanvas I swap each call one for one. increaseDigit becomes incrementDigit, decreaseDigit becomes decrementDigit, toDigits becomes encodeNumber, toValue becomes decodeNumber, and fitsWithin becomes exceedsValue. The name fitsWithin reads as the opposite of "over the limit". Since the code rolls back when it is true, I need to confirm it really meant "exceeds", so that exceedsValue keeps the same rollback condition and the clamp isn't inverted. The selRow and confirming flow stays untouched. A test should check three things: stepping a digit above maxAmounts[selRow] is reverted, values round-trip through encode and decode, and row switches reload digits from amounts. After that, the old helper objects probably need removing once nothing references them.